The CMS news detail screen and the general H5 web screen each carry their own private copy of the same rule for deciding whether a link stays inside the WebView or opens externally. That rule compares the link's host, case-insensitively, and its port against the starting page's. The two copies can drift apart. I want one shared rule used by both screens, with the link handling unchanged.

Today CMSNewsDetailActivity has a private isStartHost that parses the start URL and the clicked URL. The start URL is the KEY_CONTENT_URL extra if present, otherwise the hard-coded CMS manage address. It returns true only when the start host is non-null, matches the page host ignoring case, and the ports are equal. H5BaseActivity has a nearly identical private isStartHost, which reads the activity's own url field as the start. Both loading hooks send a link to an external ACTION_VIEW intent when it uses one of the tel/sms/mms/mailto-style schemes or fails this host test. Keeping two copies of the same comparison means a fix in one can easily miss the other.

I'll make the H5BaseActivity version a public static isSameHost(startUrl, link) that takes the start URL as a parameter, since the instance field was its only dependency. Then I'll call it from both places. In the CMS activity I keep the same extra-or-default expression inline at the call site, so the start URL and the fallback stay the same, and I drop the local method. A base-class helper or a separate utility class would also work. A static method on H5BaseActivity is the smallest move, because the CMS activity only needs one new import from the web package. Edge cases stay as before: a start URL with no host gives false, and a default port of -1 on both sides still compares equal. A test should check matching hosts with different case, differing ports, a null start host, and the CMS fallback when the extra is missing.